Each time the notes screen's view model is set up again, another listener is attached to the notes text. After repeated setups, one edit writes to the mission's notice several times over. Each edit should be forwarded exactly once, however often setup runs.

In setupViewModel, NotesViewModel takes observableMission from the MissionViewModel it is given. It then registers a callback on observableText that writes the text into observableMission.get()?.notice. The callback is registered on every call, but observableText is a val that lives as long as the view model. If setup runs more than once, for example when the view is recreated while the view model survives, the listeners pile up. Every keystroke then fires all of them. Because each one reads the current observableMission field, they all write the same value, so the cost is redundant writes and leaked callbacks rather than wrong data.

I'll guard the registration with a private boolean so it only happens once. Keeping a handle and removing the old callback would also work, but it is more machinery for no gain. Since the lambda reads observableMission at the moment it fires, a later setup that swaps in another mission is still honoured. A test should call setupViewModel twice, change observableText, and check that the notice is set once with the new text.